The theme screen's photo list is assigned from the background file scan while the main thread may still be reading it, so the grid can see a half-built or mismatched list. The list should only change on the main thread, together with the adapter it feeds.

Right now LoadPhotos.doInBackground writes the field photoList directly from the worker thread and then reverses it in place with Collections.reverse. onPostExecute reads photoList on the main thread. Any main-thread code that touches photoList during the scan, such as a click handler or an adapter bound earlier, can therefore see the old list swapped out underneath it, or a list that is still being reversed. The class comment already says photoList is "replaced there", which is exactly the problem.

Instead of adding locking, I use the AsyncTask result. I change the result type to ArrayList<String>, build and reverse a local list in doInBackground, return it, and assign photoList only in onPostExecute, just before the empty-folder check and the adapter binding. The reversed order and the empty-folder branch stay as they are. I also update the comment. A test should check that after the task finishes, the grid shows the files in reverse of FileHelper.loadFiles order, and that an empty folder still shows the instruction text.